The video-send handler still talks to the old permission and background-task APIs. Its album permission request uses the earlier names for the request builder, the result-rewriting hook and the "is this permission held" check, and it runs work through the old task executor. The rest of the messaging code (photo picker, camera send, image save, the permission activity) now uses the shared app.permission package, so this handler no longer lines up with it. It should use the same shared permission and task APIs, with no change in behaviour. Without this, the permission code stays split and this class may stop compiling.

`requestPermission` in `VideoSendHandler` builds an album permission request with `PermissionHelper.request(...).withMessage(...)`. It attaches `onGranted` and `onDenied` runnables, passes a result hook through `withCallback`, and calls `start()`. On API 34 and up the hook is an anonymous `PermissionRequestCallback` whose `onPermissionResult` rewrites the answer. It returns a rewritten holder only when the permission and result arrays are non-empty and of equal length, and when `READ_MEDIA_VIDEO` or `READ_MEDIA_VISUAL_USER_SELECTED` is held. The rewrite drops whichever of those two is not held and keeps every other entry with its result code at the same position. Below API 34 the hook stays null. Elsewhere the class hands a runnable to `TaskExecutor.getInstance().execute`.

This matters because the surrounding code has moved to one permission surface in `app.permission`. `PhotoPicker` already builds its partial-media `PermissionFilter` with `setFilter(...)` and `start()`. `CameraSendHandler` uses `requestPermissions`, `setRationale`, `onGranted`, `onDenied` and `start()`. Held-permission checks everywhere go through `PermissionUtils.hasPermission`, which wraps `ContextCompat.checkSelfPermission`. This handler is the one still on `request`, `withMessage`, `withCallback`, `PermissionRequestCallback` and `PermissionHelper.isGranted`. It probably stops compiling once those names are gone, and at best it keeps a second vocabulary alive.

I'll keep this a pure rename and leave the logic alone. I could fold the partial-access rewrite into a shared helper, since `PhotoPicker` has nearly the same loop. That would change when results get rewritten for two callers at once, and `PhotoPicker`'s version returns null in cases this one handles differently, so the two are not interchangeable. So the anonymous class becomes a `PermissionFilter` and `onPermissionResult` becomes `filter` with the same signature and the same `PermissionResultHolder<PermissionResult>` return. The four `isGranted` calls become `PermissionUtils.hasPermission` with the same arguments. The builder chain becomes `requestPermissions(...).setRationale(...)...setFilter(callback).start()` with the same rationale text. The executor call becomes `TaskRunner.get().execute(...)` on the same runnable.

There are a few edge cases. Below API 34 the filter is still null, so I need to confirm that `setFilter` accepts null and treats it as "no rewrite", as `withCallback` did. `PhotoPicker` also passes a filter that can be null, which suggests it does, but I'll check the builder. `hasPermission` special-cases `SYSTEM_ALERT_WINDOW` through `Settings.canDrawOverlays`. Neither media permission takes that branch, so the checks should behave as `isGranted` did, though I still want to confirm what `isGranted` actually did. The surgeon dispatch ids stay as they are, so the filter method keeps "-195225761" even though it has a new name. I also need to check that `TaskRunner.get().execute` runs work off the main thread like the old executor, since the runnable saves a bitmap.

Other code needs work too. The import block loses `PermissionRequestCallback` and `TaskExecutor` and gains `PermissionFilter` and `TaskRunner`. I'll look across the project for any remaining users of the old names before assuming they can go. The other modules already use only the shared package.

A test should pin the filter's behaviour on API 34. With only `READ_MEDIA_VISUAL_USER_SELECTED` held and both media permissions requested, it returns a holder without `READ_MEDIA_VIDEO`, and the remaining results keep their original codes. It returns null when neither media permission is held, when either array is empty or null, or when the lengths differ. Below 34 the request goes out with no filter. Granting should reach the `onGranted` runnable, and denying should reach the toast path in `onDenied`.